RequestResponseTask no longer fits the rest of the networking code around it. It still takes its UTF-8 charset from a project-local encodings helper, which the neighbouring request classes have stopped using. It also reports each HTTP result to the shared network listener through a callback name the listener no longer offers. The class should build against the current listener interface and use the same UTF-8 charset as the other tasks. Reading responses, writing request bodies and the rule that listener failures are only logged must all behave as they do today.

Today RequestResponseTask decodes the response stream with an InputStreamReader built from Encodings.UTF_8, and it writes a POST body through body.getBytes(Encodings.UTF_8). After each fetch it calls NetworkTask.listener.onResponse with the response code, a new HttpRequest wrapping the request, the method and the headers. That call sits in two places: the retry path and the single fetch made with a 21000 timeout. Each call is wrapped in a try/catch that only logs through Log.errorWithThrowable, so a failing listener cannot turn a good response into a retry.

The sibling RequestTask already imports com.google.common.base.Charsets, so I am switching to Charsets.UTF_8. That is a plain Charset constant and should slot into both the InputStreamReader constructor and getBytes. I could keep the validation.Encodings helper just for this class, but then one class would hang on to a dependency the others have dropped. The listener method is now called onStatus, probably with the same four-argument shape, so both call sites get renamed. The catch-and-log wrapping stays exactly as it is, and Preconditions2 stays imported because the class still uses it.

I also need to confirm that no other code in this class refers to Encodings or onResponse, and that every implementation of the listener interface has been updated. A test should check three things. A UTF-8 response with non-ASCII text comes back intact, and a POST body with non-ASCII characters is sent as UTF-8 bytes. onStatus fires once per fetch with the real status code, and an exception thrown from it is logged and not retried.